The roaming country-list model is named Location2, which says nothing about what it is. It sits next to a similar location class that reads different JSON keys, and the two are easy to confuse. Give it a descriptive name that marks it as the roaming-country entry, with no change in behaviour.

CountryListResponseDTO holds its countryList entries as a List<Location2>, and OfferRepositoryImpl loops over those entries to build OfferInfo objects from fields such as getGpsCode. The model's Javadoc says Gson fills its private fields from annotated keys. A sibling class carries similar location data but reads name and gpsCode, not locationName and locationGPSCode. With a numeric-suffix name, nothing tells a reader which class fits which JSON. I am renaming the class to RoamingLocation, since it describes the country entries of the roaming offer list. I am not merging the two classes, because their key mappings differ and neither can parse the other's JSON.

The rename only touches Java identifiers. Every @SerializedName value stays the same, so Gson deserialization should not change. I also need to update the DTO field and getter, the import and loop variable in OfferRepositoryImpl, and the sibling class's Javadoc that names Location2. Any other references should be found with a project-wide search. A test should parse a countryList payload and check that the entries still fill locationName and gpsCode correctly, and that a null list still gives an empty result.